The roulette test's setup still registers Picasso's content provider by hand, with a comment saying the home tab's slider needs it. If the app no longer depends on Picasso there, that step is stale and ties the test to a library it should not need. The setup should work without it.

Right now `userWithPointsAndShortRounds` in `RouletteTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before anything else. The comment explains why: on a phone, Android creates the manifest's providers at app start, and the home tab's slider needed Picasso's. Robolectric only creates a provider when asked, so the test did it by hand. If the slider no longer goes through Picasso, or the provider is no longer in the manifest, that call is dead weight. It still keeps a compile-time import of `PicassoProvider` in a test that has nothing to do with image loading. This setup-only change is probably meant to go with that. Whether the slider's current image loading still depends on Picasso's provider needs a check before I rely on it.

I will remove the call, its comment and the `PicassoProvider` import. I will keep the rest of the setup as it is, including `ValueAnimator.setDurationScale(0f)` so the shimmer does not play frame by frame. No other code needs to change. The test should still open the home tab with its slider and land the wheel, with no provider set up.